Null checks and equality helpers in this handler and across the app are called through an unclear short-named helper, n4.i_2, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. They should use the recognizable Kotlin runtime calls, with behaviour unchanged.

In SwipeSplitHandler.f, the swipe direction value is checked with n4.i_2.f(v, "v"). On EndToStart, the two substrings taken around the '|' separator are checked with n4.i_2.e(..., "substring(...)"). From the argument shapes these are a parameter null check and an expression-value null check, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to call those directly and import kotlin.jvm.internal.Intrinsics. The substring logic, the saveNote call and the rule that only EndToStart returns true stay as they are. I don't want a local helper wrapping them, because the other screens get the same substitution, and n4.i_2.a becomes Intrinsics.areEqual there. Consistency across files matters more than a local shortcut.

Elsewhere, z3.m_2.a becomes Unit.INSTANCE. What still needs a look is whether any remaining callers depend on n4.i_2 before it is retired. A test should check that a null direction still throws, and that a swipe on "a|b" saves "a" and "b" and reports dismissal.